The cut-video presenter no longer builds against the rest of the app. The view contract it talks to now exposes time unit, context and lifecycle as methods instead of properties. The shared helpers (path, logging, the editor, the app context) are reached differently now. The temp-file cleanup uses single-letter RxJava calls that are unclear and hard to maintain. I want the presenter to compile and read clearly again, with no change in behaviour: loading, GIF conversion, cutting, scaled sizes and background deletion of temporary files should all work as they do today.

Today `refresh` registers the presenter on `mView.lifecycle`, resets progress, and resolves the URI. It reads the MIME type through `IEmojiApp.appContext.contentResolver`, treats GIFs separately, and otherwise shows the video with its duration converted from milliseconds into `mView.timeUnit`. `cutVideo` and `convertGifToMp4` build output paths through `PathUtil.instance` and run FFmpeg through `EmojiEditor.getLazyInstance()`. `computeScaledSize` logs through `LogUtil.instance`. `deleteTmpVideo` deletes the converted mp4 and the cut file in the background using `r.a(u<Any>{...}).b(io.reactivex.e.a.b()).a()`, and what those names mean is unclear from the call site.

The problem is that everything around the presenter has moved. `CutVideoContract.View2` now declares `getTimeUnit()`, `getContext()` and `getLifecycle2()` as functions instead of `timeUnit`, `context` and `lifecycle` properties. The separate lifecycle name probably avoids a clash with the activity's own lifecycle accessor. `IEmojiApp` now uses `context`, and `EmojiEditor` is reached through `instance` elsewhere. In this file I reach `PathUtil` and `LogUtil` directly rather than through an `instance` field, and I still need to confirm they are now objects. So every one of those call sites has to follow, or the file won't compile.

For the Rx cleanup I'll spell things out as `Single.create(SingleOnSubscribe<Any> { ... }).subscribeOn(Schedulers.io()).subscribe()`, importing `Single`, `SingleOnSubscribe` and `Schedulers`. That matches how `NewTemplatePresenter` now writes `Observable.interval(...).subscribeOn(...).map(...)`. `Completable.fromAction` would express "run this on io and ignore the result" more directly. But I want this to be a rename with the same shape and timing, not a behavioural rewrite, so I keep the single-based form and the io scheduler. The body's guards stay identical. The GIF branch only runs when `isGif` is set, it skips an empty `videoPath`, and it checks `exists()` before `delete()`. The cut-file branch is skipped when `cutVideoPath` is null or empty.

I'm leaving the edge cases alone. `refresh` still falls through to `showError()` when `sourceUri` is null. A null or unknown MIME type is still handled as video. `cutVideo` without `force` still returns an existing `_cut.mp4` whatever the start and end are. `trimVideo` still receives the length `end - start`, not the end time. The `onSuccess` callback still reads the `cutVideoPath` field, so a later call can replace it. GIF conversion still swaps `videoPath` to the `_tmp.mp4` before `loadDuration`. The duration conversion still truncates with `toLong`, now reading the unit via `getTimeUnit()`.

Outside this file, `CutVideoActivity` now implements `View2` and calls `refresh()` instead of `loadDuration()`. That matters because `refresh` is the only place the presenter registers itself as a lifecycle observer. The activity has to supply `getTimeUnit`, `getContext` and `getLifecycle2`, and I still need to check that those return the right lifecycle and unit. The `getPathFromUri` cursor code only changes to call `mView.getContext()`.

A test should pin down the observable behaviour. A null URI shows an error. A GIF source leads to `showVideo` with the `_tmp.mp4` path. A forced cut writes a `_cut.mp4` named after the current `videoPath`. `deleteTmpVideo` removes the temp and cut files only when they exist. `computeScaledSize` keeps the sizes the comment promises: 1920x1080 gives (500, -2), 720x1280 gives (-2, 500), and 400x300 gives (400, -2).